Our view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. These casts are redundant noise. IDEs and lint flag them as redundant, and the spacing around them varies from class to class. We want the binding classes to read cleanly and consistently, with the lookups assigned straight to their typed variables. Binding behaviour must not change: the same views in the same order, the same missing-id reporting, and the same failure when a view has the wrong class.

Each binding method walks a fixed list of ids. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete class such as ImageView, RelativeLayout, TranslatableTextView, TranslatableCompatTextView, ShimmerFrameLayout or RecyclerView, and checks it for null. A null result ends the labelled missingId block, or falls out of the nested ifs, so the id that is reported is the first missing one. Some lookups, like badges in the home layout, already assign the result to a plain View with no cast. That would compile even without generics, but findChildViewById is probably declared generic over a View subtype and infers its return type from the assignment target. So the explicit casts add nothing.

That is why the casts get flagged. In a generic call the type argument is inferred from the left-hand side, so writing (RelativeLayout) in front of the call restates what the compiler already knows. The casts are also written two ways: some with a space after the parenthesis and some without, as in the menu report binding. I'd rather drop them than normalise their spacing.

I'm dropping the casts and not switching everything to plain View, and I'm not adding explicit type arguments to the call. The binding classes expose typed fields, so the local variables must keep their concrete types. Explicit type arguments would be just as noisy as the casts. Letting inference pick the type from the declared variable is the shortest form that keeps every field's type unchanged.

The main thing I need to preserve is failure behaviour. Several comments promise that a view with a matching id but the wrong class throws ClassCastException rather than producing the missing-view error. With a generic return type, erasure makes the method return View at runtime, and the compiler inserts a checked cast at the assignment. The same ClassCastException is thrown at the same point, before the null check, so those comments and the note about programs_filter_title needing a TranslatableCompatTextView stay true, though the word "cast" now refers to an implicit one. A null result passes through the implicit cast exactly as it did through the explicit one, so the missing-id path is untouched. The lookup order, the ids, and the first-match rule when two descendants share an id don't change. The root cast to CoordinatorLayout in the home layout is a cast of rootView itself, not a lookup, so it stays explicit.

This has to be applied across all the binding classes, not just this one, or we end up with a mix of styles. Page task grouped, home layout, community list fragment and menu report are part of the same sweep. I still need to look through the other binding classes for remaining casted lookups, and check that each one's lookup really is the generic overload, since a non-generic call would stop compiling once its cast is gone.

A test should pin down the three outcomes per binding. A fully populated layout binds and every field holds the expected view. A layout missing a required id fails with that id named, the first missing one in check order. A layout where one id is bound to the wrong view class still throws ClassCastException. The third case is the one most likely to regress unnoticed, so it is worth asserting explicitly for at least one binding, for example the programs_filter_title case.